The label editor's helpers for lines, text and images each reach the shared editor canvas, its selection and its refresh step under different names. One helper calls the canvas reference one thing, another calls it something else, and the lookup-by-id and refresh calls also vary. The canvas class now exposes a single agreed set of names, so the line helper needs to use them like the others. The goal is consistent, compiling code: adding a line, changing its width and refreshing it should behave as before, with no leftover aliases for the old names.

The line helper talks to LabelViewGroup in three places. When it adds a line it takes the live canvas from viewGroupRef and returns early if there is none, then calls cancelSelection on the touched item. When the line width changes it checks selectedLineViewRef before the forced unwraps, then pushes the updated attribute through updateAttribute with code 24. When it refreshes a line it finds the child with findContentView, and at the end it always clears isSelect and calls finishRefresh. The image manager uses currentGroup, findViewByViewId and refreshViews for the same jobs, and the text helper uses selectedTextViewRef and refreshSelectedView. LabelViewGroup now sets groupRef in initLabelSize and provides findChildById, so the line helper's old names no longer match anything.

I am renaming the calls at the source. I could add alias properties on LabelViewGroup instead, but that would keep the naming drift going, and every helper is being updated anyway. So viewGroupRef becomes groupRef, cancelSelection becomes clearSelection, selectedLineViewRef becomes lineViewRef, findContentView becomes findChildById, and finishRefresh becomes refreshLayout. The control flow should stay the same. The add path still returns when no canvas is live. The width branch still requires a non-null lineViewRef before it uses `!!` on selectedAttribute and casts to CustomLineView. The refresh path still clears isSelect and refreshes even when no child matches the id. One thing still needs a check: whether clearSelection and refreshLayout do exactly what cancelSelection and finishRefresh did, for example whether the selection frame is redrawn.

The text helper, the image manager and any other caller of the old names need the same renames. A search for the old identifiers should come up empty afterwards. Tests should cover four cases. Adding a line with no live canvas leaves the attribute untouched. A width change with a selected line updates lineWidthMM and height and reports code 24. A width change with no selected line does nothing. Refreshing an id that matches no child still clears isSelect.